The hand-written Hibernate proxy classes for our entities (ClientScopeEntity, DefaultClientScopeRealmMappingEntity, ResourceServerEntity, ScopeEntity and others) forward every overridden method to ProxyConfiguration.InterceptorDispatcher.intercept. They currently make that call bare, as if it could never throw anything checked. Each proxy method needs to cope with intercept throwing any Throwable, and the original exception must reach the caller unchanged rather than wrapped. Getters, setters, equals, hashCode, toString, clone, writeReplace and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors should keep their existing signatures and return values.

Every intercepted method in these proxy classes is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the matching static Method field, an argument array, a stub value and `$$_hibernate_interceptor`. For non-void methods whose return type is not Object, it casts the result to the declared return type. Nothing around the call deals with exceptions. That only works while intercept declares no checked exceptions. As I understand the dispatcher, intercept declares `throws Throwable`, and these proxies have to be written against that. A method such as getName or setRealmId cannot declare Throwable, because it overrides an entity method that does not.

I want the exception the interceptor raises to come out of the proxy exactly as it went in. If a lazy load fails with a runtime exception, callers should see that same instance. If an Error occurs, it must not be wrapped. A checked exception is rarer. The interceptor may throw CloneNotSupportedException for clone, or something checked from the target entity. Wrapping it in UndeclaredThrowableException or a generic RuntimeException would change behaviour callers already depend on. So I catch Throwable around each intercept call and rethrow it through a small helper, `rethrow`. The helper throws the original object unchecked and is declared to return a RuntimeException. The call site then writes `throw rethrow(undeclared)`, which tells the compiler that the catch block always ends abruptly. Non-void methods therefore still compile without a dummy return, and void setters read the same way.

I considered two other approaches. One is a throws clause on each method, but overrides cannot widen the checked exceptions of the entity methods. The other is to route everything through a different dispatcher entry point. That would move the proxies away from the single intercept call they all share now.

A few cases need care. clone already declares CloneNotSupportedException, and the blanket catch must still let that exception through as itself, which the sneaky rethrow does. equals and hashCode cast the result to primitive `boolean` and `int` and pass `false` and `0` as stub values. isDefaultScope in DefaultClientScopeRealmMappingEntity casts to Boolean with `Boolean.valueOf(false)`. All of these stay inside the try unchanged. writeReplace and getHibernateLazyInitializer also go through intercept and need the same wrapping. `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor` are separate members in the lines I see, and I still need to look at whether they call intercept at all.

The same wrapping has to go into every proxy class that calls intercept: ClientScopeEntity, DefaultClientScopeRealmMappingEntity, ResourceServerEntity, ScopeEntity, and the rest. ResourceServerEntity reaches the dispatcher through a bare InterceptorDispatcher import instead of ProxyConfiguration.InterceptorDispatcher, and the wrapping works the same way there. Each class needs the rethrow helper available, either declared locally or through a shared base or static import; I still need to check which. In ScopeEntity the call is spelled `rethrow$`. That name is unclear, and a helper with exactly that name has to exist there too, or the class will not compile.

For tests, I want to build a proxy with an interceptor that throws, then check what the caller sees in each case. A RuntimeException thrown from intercept for a getter should reach the caller as the same instance. A checked exception thrown for clone should arrive as CloneNotSupportedException and not be wrapped. An Error should propagate unchanged. When the interceptor returns normally, getters, equals and hashCode should return the intercepted values with their primitive casts intact. Setters should forward the argument array unchanged.